The basket callback is hard to read. Its methods copy fields into local variables for no reason, and onComplete takes a parameter named `flag` that hides the stored `flag` field. That forces a confusingly named local. I want the same behaviour with clearer naming, so nobody swaps the two values by mistake.

Today onResult copies `this.activity` and `this.flag` into locals of the same names before posting a BasketResultRunnable with type 1. onComplete is worse. Its parameter `flag` shadows the field, so the stored value is read into a local called `newFlag`. That name suggests it is the incoming value when it is really the old one. BasketFlagRunnable then gets the incoming argument second and the stored field third, and only a comment explains this. I will rename the parameter to `success`, which describes what the caller reports. With that rename the field can be used directly and the extra locals go away.

The argument order to BasketFlagRunnable must not change: the incoming value second, the constructor-stored flag third. A test should pin this down by calling onComplete with a value that differs from the stored flag and checking each position. The same redundant `activity` aliasing in BasketRunnable and BasketClickListener gets the same cleanup. Any other classes probably still need a look for this pattern.